Several local variables in the update service have names that hide or misstate what they hold, which makes the update-check logic hard to read and easy to misjudge. The worst is the HTTP/HTTPS flag: it is named as if it meant "can use HTTPS", but it is true exactly when the request is marked as non-SSL. Others are cryptic abbreviations, a misspelled constant, or constant-style names for values read at runtime. I want these names to say what the values mean, with no change at all in behaviour, stored preference keys or log output.

In `BaseService`, the logic is fine but the names mislead the reader. In the request-building code, `canUseHttps` is set to true when the global int `USE_HTTP_OR_HTTPS` equals 0, and in that case the code appends `&bssl=0`. So the variable is true when plain HTTP is used, the opposite of what its name says. Anyone editing that branch could easily "fix" it the wrong way. Naming it `useHttp` makes the condition match the setting's own name and the `bssl=0` it leads to.

The other names are less dangerous but still cost time. In `queryUpdateInfo`, `PREFERNCE_INTERVAL` is misspelled and does not say what it governs. It is the hour after which the cached `sDomain` and `lDomain` entries are dropped, so `DOMAIN_LIFETIME` fits. `chkSdkp` and `lastCheckSdkT` are the throttle window (read from `chksdk_interval`, default 2000) and the time of the last check. `checkInterval` and `lastCheckTime` say that plainly. In `checkUpdateSource`, `ub` and `ur` mirror the `USE_BWBX` and `USE_REGENG` settings, so `useBwbx` and `useRegeng` are the obvious names. In the network-check branch, `NW_INTERVAL_MINUTES` is written like a constant but is read from preferences (`nw_interval`, default 10) each time. A normal local name, `intervalMinutes`, keeps the unit and drops the false hint that it is fixed.

I'm keeping this to pure renames and not restructuring. For example, I'm not pulling the preference reads into helpers or turning the HTTP flag into an enum. Those would make the change harder to review, and a rename can be checked by eye. The preference file name `lebian_module_base` and every key string (`chksdk_interval`, `last_chksdk`, `last_chk_nw`, `nw_interval`, `sDomain`, `lDomain`) stay exactly as they are, because stored values on devices depend on them. The debug message in `checkUpdateSource` keeps its literal text "ub is:" and " ur is:" and only swaps the variables it prints. That way anyone matching those log lines still finds them.

The same clean-up is worth doing at the same time in related classes. In `LebianSdk`, the `importantStep` flag is really "the SDK module does not exist", so it becomes `sdkMissing`. In `BaseUtil`, `getLocalSettingFlag` returns a server URL, not a flag, so it becomes `getLocalServerUrl` and both its callers (`getBkUrl` and `getUrlRoot`) are updated. In `getSystemProperty`, `langest` becomes `value`, and the fully qualified `java.lang.reflect.Method` becomes plain `Method`. That last one needs an import of `Method` in that file, which I still need to confirm is there. Since the renamed method is private, no outside callers should be affected, but a quick search is cheap.

Edge cases are mostly about not changing anything by accident. Every comparison keeps its operator and operands: `>` for the domain lifetime and the network interval, `<` on `Math.abs` for the SDK throttle, and `== 0` for the HTTP setting. None of the new names may shadow a field or another local in the same method; I'll check that each method still compiles without ambiguity.

A test should fix the behaviour the names now describe. With `USE_HTTP_OR_HTTPS` at 0 the request must contain `bssl=0`, and with any other value `bssl=1`. A second call inside the `chksdk_interval` window must return an empty list. With both `USE_BWBX` and `USE_REGENG` false, `checkUpdateSource` must return false and start the prompt activity; with either true, it must return true. These should pass the same before and after.